Several detail screens in the app pass text to their views through redundant wrappers. In LiteratureDetailActivity the keyword line and the browse, read, favourite and citation counts wrap an already-built concatenated string in String.valueOf. Similar clutter appears in the organization, news, meeting and model screens. The wrappers change nothing at runtime, but they add noise and trigger IDE/lint warnings about unnecessary conversions. The wanted outcome is the same displayed text with the redundant wrapping gone, so the code reads cleanly and the warnings stop.

In LiteratureDetailActivity, every label is built by concatenating a literal prefix such as "Keywords：", "浏览：", "阅读：", "收藏：" or "被引：" with a value. That result is already a String, so the surrounding String.valueOf returns the same object and does nothing. The code gives the same output either way. The wrapper is only noise, and linters flag it as a redundant conversion. Neighbouring screens have the same habit: OrganizationActivity wraps its article, browse and read labels, MeetingDetailActivity wraps the indented introduction, NewsDetailActivity calls String.valueOf on the operand inside a concatenation, and ModelActivity has a stray extra pair of parentheses.

The fix is to drop the wrappers and keep the plain concatenation. I considered switching to getString with format resources, which would be cleaner for localisation. But that changes how the text is produced and needs new resources, so it is out of scope for a pure cleanup. The one thing to check is that concatenation handles null the same way. A null getBrowseNum or getSc gives "null" in the text whether or not String.valueOf wraps the string, so the displayed text does not change. The keyword line stays guarded by its null check before replace is called. In OrganizationActivity I am also dropping the (float) cast on setMaxZoom(3), because the int widens to float implicitly.

No behaviour should move. A test, or a quick manual look, only needs to confirm that each label shows the same prefix plus value as before, including when the value is null.